When the login request gets a non-2xx reply, the login screen parses the error body as the usual login reply. If that body is empty, or is not that JSON (for example a proxy's HTML error page), the app crashes. Separately, any network failure shows a toast and then silently retries the login right away. That retry can loop without end while the server stays unreachable. Such replies should count as an ordinary failed login: one "Something went wrong" toast and no automatic retry.

Today the non-2xx branch of the login callback in LoginFragment builds a Gson and reads response.errorBody().charStream() into CallBackUserLogin, then calls isStatus() on the result. Gson throws JsonParseException on malformed input, and it returns null for an empty body. Either way the fragment crashes: the exception goes uncaught, or isStatus() hits the null. Meanwhile onFailure shows the toast and immediately calls callUserLogin(userid, name) again. With no backoff and no limit, a dead network means endless requests and endless toasts.

I'll wrap the parse in a try/catch for JsonParseException and treat a null result as a failure. In that case I route to onFailure(call, new IOException("HTTP " + code)) and return, so the toast is shown in one place only. I'm choosing to reuse onFailure over adding a second toast in the error branch. The same pattern goes into UserAdditionalInfoSelectFragment and SelectSongFragment, so non-2xx handling stays consistent. The retry call in onFailure goes away, and the user can simply tap login again.

A test should check three things: an HTML error body, an empty error body, and a valid body with a false status. The first two should each give one toast and no crash. The valid body should still follow its existing isStatus() path. A network error should produce exactly one request.